In PermissionDialogs, the method that resolves string resource ids and forwards them to showDialog holds the resolved texts in variables named string, string2, string3 and string4. It is hard to tell which text goes to which dialog slot. Give them names that say what each one is, so the code reads plainly. Behaviour must not change.

This overload resolves four resource ids with context.getString: title, description, confirm and cancel. It null-checks each result through Intrinsics.checkNotNullExpressionValue and passes them to showDialog with the onPositiveClick callback. The only problem is naming. With string through string4, a reader has to match each variable back to its getString call to confirm that the argument order to showDialog is right. I'm renaming them titleText, descriptionText, confirmText and cancelText, which map one to one onto the parameters. That makes a swapped argument visible at a glance.

I'm keeping the explicit null-check calls and their message strings exactly as they are. The messages already name the source expression, and dropping or rewording them would be a behaviour change, not a rename. The call order, the argument order and the callback stay the same. Nothing else in this class has to change, since the variables are local. No new test is strictly needed. An existing dialog test, if there is one, should still confirm that title, description, confirm and cancel land in their matching slots.